In the deeplink configuration handling, the parameter on both the public `onConfigChanged` and the private `saveDeeplinkConfig` is called `paramString`. The name says nothing about what the string holds, so anyone reading or calling this code has to trace it to learn that it is a deeplink URI. Give the parameter a descriptive name. Behaviour must stay exactly the same.

`onConfigChanged` takes a `paramString`. If the html is ready, it clears `cachedDeeplinkUri` and passes the string to `saveDeeplinkConfig`, which runs `Uri.parse` on it and reads query parameters such as `authServer`. Otherwise it hands the string to `cacheDeeplinkUri`. The value is clearly a deeplink URI in string form, and the field is already called `cachedDeeplinkUri`. So `deeplinkUri` fits the existing vocabulary and makes the parameter's meaning obvious without reading the method bodies. I keep the type as `String` rather than taking an `android.net.Uri`. Parsing inside `saveDeeplinkConfig` keeps its try block around that parse, and changing the type would force every caller of `onConfigChanged` to change.

This is a rename only. I change the parameter in both method signatures and every use inside them: the `Uri.parse` call, the `saveDeeplinkConfig` call and the `cacheDeeplinkUri` call. A Java parameter name is not part of the signature, so callers elsewhere in the project need no edits. I still need to check that no local or field in these methods already uses the name `deeplinkUri`, because a clash could shadow it. No new test is needed. Existing coverage of the cache-versus-save paths should pass unchanged, and a successful compile confirms no reference was missed.